The Halloween promotion store's click handlers still point at an old constant on the activity and an old subscription type. The activity now uses a default flag constant and a subscription plan type, so the "Month" button no longer lines up with it. The monthly-discount button should again select that plan and start its purchase, with the click still logged as before.

StoreClickListener has two branches that read a static constant from HalloweenPromotionStoreActivity, STABILITY, into an unused local. The default branch calls startSubscription with SubscriptionType.MONTHLY_DISCOUNT and then logs "store_subscribe_onClick" with button "Month". Neighbouring listeners such as ToolbarClickListener and ClickDispatcher are moving to DEFAULT_FLAG and SubscriptionPlan. The activity is gaining a startSubscription(plan: SubscriptionPlan) that shows the plan as selected and then buys it, but only when MerchandiseRepo finds merchandise for the plan's productId. So this file has to follow: read DEFAULT_FLAG in both branches and pass SubscriptionPlan.MONTHLY_DISCOUNT.

I keep startSubscription here rather than switching to updatePlanUi, as the year button does. This button is meant to both select and start the purchase. Case 0 keeps its guard that ignores clicks while the activity is loading or a purchase is in progress, and logging still happens after the subscription call. A test should pin three things: tapping "Month" selects MONTHLY_DISCOUNT, a purchase starts only when merchandise exists, and the event is logged with button "Month" either way. Any other callers that still use SubscriptionType probably need a look too.